The app's own BLE wrapper in com.kk.ble_service is called BleManager, the same simple name as the fastble library's BleManager. Callers mix the two up, for example when checking scan state. The wrapper needs a distinct name, and every caller must still build and behave the same.

Right now MainActivity imports com.kk.ble_service.BleManager. Its disconnectDevices calls get() on it, then disConnectBond, disConnectLKnee and disConnectRKnee. Elsewhere the app also calls the fastble library's BleManager, for scan state through getInstance().getScanSate(). Two classes with one simple name make it easy to reach for the wrong one, and SearchEquipsNewActivity's onDestroy already does. I'm renaming the wrapper to BleServiceManager rather than fully qualifying every use. Qualified names would work, but they are noisy, and nothing would stop the next person from importing the wrong BleManager again.

In MainActivity only the import and the three calls in disconnectDevices need updating. They stay in the same order with the same methods on get(), so logout and exit behaviour should not change. The rename probably also touches the wrapper class itself in the ble_service module and every other caller, such as BlePermissionHelper and the equipment screens. Any leftover reference will fail to compile, so a clean build is the main check. Beyond that, a test should confirm that disconnectDevices still drops the armlet and both knee connections.